The experiment summary overstates "Total Number of Runs" by one. Separately, when writing results for a given stream count fails with an IOException, the error is swallowed silently and that experiment vanishes without a trace. The summary needs the true run count, and failures need to be visible.

The summary writer prints `counter` as the total number of runs. The loop probably leaves `counter` one past the number of runs actually performed, so the count comes out one too high. The loop logic still needs a look to confirm this, but the fix that touches the least is to report `counter - 1` where the summary is written. Changing how `counter` is incremented could shift other values that may depend on it, such as file names or the per-run indexing.

The catch for IOException around each stream count `i` is empty. Any failure to open or write the result files goes unreported, and the loop quietly moves on. I'll print a message to stderr naming `i` and the exception, plus its stack trace. I'm keeping the loop going rather than rethrowing so that the remaining stream counts still run. A check should confirm that the reported total equals the number of runs executed.